The data binding classes for the coupon empty-state list, the profile fragment and search refer to their observed LiveData fields through an unclear type, androidx.lifecycle.d0_2, rather than MutableLiveData. The bindings should use the real MutableLiveData type, so that they match the view model fields they read, compile against the lifecycle library and are easy to follow.

Today EmptyStateRecyclerBinding declares its local viewModelLoading, the cast in onFieldChange and the parameter of onChangeViewModelLoading with androidx.lifecycle.d0_2. What that type is remains unclear. The sibling bindings ProfileFragmentBinding and SearchBinding use the same name for emptyState, loading, endReached and filter. Those bindings assign straight from view model fields and call getValue, so the declared type has to match whatever the view model fields really are. I take that to be MutableLiveData, though CouponViewModel's loading field still needs a check.

The fix is to swap the type name in each place: the field-change cast, the handler signature and the local variable. I leave the dirty-flag bits, the field-id check and the registration logic as they are. I use MutableLiveData rather than plain LiveData because that probably matches the view model's declared type and keeps the assignments free of casts. The other bindings change the same way, and any remaining reference to d0_2 in the project still needs a search. A test should bind a view model, post a new loading value and confirm the dirty flag is set and the view updates.